The main loop of the download update thread is very hard to follow. Its locals have names like flag11, flag9, flag1, l, l1, l3, i, j and k2, and a counter called errCount that does not count errors. Each add or update call is also wrapped in a throwaway copy of the service and a four-line if/else that only computes a boolean. I want this loop readable enough to review and change with confidence: names that say what each value means, and no needless scaffolding. Behaviour must stay exactly the same, including when the service stops, when the wakeup alarm fires, and how the scanner connection is managed.

The run loop in UpdateThread merges the download rows, queried in ascending _id order, with service.downloads. It adds, updates or removes entries, and from that pass it works out three things: whether the service still has work, the smallest positive retry delay for the wakeup alarm, and whether the media scanner must stay connected. The logic is sound, but every piece of state has an opaque name. flag11 means "the service must not stop itself". l is the wakeup delay, with Long.MAX_VALUE meaning none. l1 is the current time, and flag and flag2 are network availability and roaming. flag9 means the cursor is exhausted, j is the _id column index, i is the row id, k2 is the list entry's downloadId, l3 is one entry's retry delay, and flag1 means a scanner is needed. The comments already explain these, so the names can carry the meaning instead.

errCount is the most misleading. It starts at the number of rows whose status passes DownloadQueueContract.isPendingStatus and goes up each time addDownload or updateDownload returns true. Nothing about it is an error count. It measures how many downloads are active or about to be, and that number is compared with AppConfig.retryCount to decide the last argument. I'll call it activeCount and fix the comment to match, keeping its example that retryCount 3 with 3 pending rows passes false throughout.

The three add/update branches each copy service into a local such as downloadservice4 and set flag3, flag4 or flag5 through an if/else before the call. I'll pass activeCount < AppConfig.retryCount straight in and call on service directly. That is equivalent. The local was the same reference, and the comparison is still evaluated just before the call, after any earlier increments in the same pass, so the gating between entries is unchanged. I thought about pulling the three near-identical calls into a helper, but a rename-only pass with inlining keeps the merge structure visible and keeps review easy. Restructuring can come later if it's still wanted.

I have to be careful to leave control flow untouched. The two removal paths use continue without advancing k. The exhausted-rows path relies on removeDownload shrinking the list, and the entryId < rowId path compares the same row again at the same k. Both stay as they are. The reset of hasWork and wakeupDelay at the start of each pass stays, and so does the outer check that stops the service when hasWork is false and sets the RTC_WAKEUP alarm using wakeupDelay plus the current time. The Log.e line and the scanner-connection block after notifier.refresh keep their behaviour and only read the renamed needScanner. k I'll leave alone, because as the shared list and cursor position it reads fine.

Nothing outside this method should need to change. All renamed identifiers are locals, and the service fields and methods it calls keep their names. I should still compile and confirm no inner class or lambda captured any of the old names.

For tests, I want to pin the behaviour the rename must not disturb. A pass with no active, due or stalled entries stops the service. An entry with retry delay 0 keeps it alive. With several positive delays, the alarm uses the smallest. The last argument to addDownload and updateDownload is false once the pending-row count reaches AppConfig.retryCount. A stalled entry whose scan cannot run triggers a scanner connect. List entries with no matching row are removed.